The registration screen and the code-login screen still call the shared phone and password validators and the verification-code request under their old names. Those helpers are being renamed so their names say what they do: validate input, or request a code of a given type. Until every caller uses the new names the app will not build. The registration flow must keep working exactly as it does today: checking the phone and password before submitting, and sending an SMS or voice code. Messages shown to the user must not change.

Today RegisterFragment checks the phone number with ValidatorUtils.checkPhone in three places: the submit path, the SMS-code button and the voice-code button (fragment_regist_yuyin). It checks the password with ValidatorUtils.checkPassword. requestSmsCode builds a SendVerifyCodeRequest and calls requestVerifyCode with this, phone and bizType before submit. The validators return the string "OK" for a valid value and a user-facing message otherwise, and the fragment compares against "OK" and toasts anything else.

The helpers are being renamed to validatePhone, validatePassword and requestVerifyCodeWithType. The new request name says that the code type is part of the call. I am only renaming at the call sites. The arguments stay the same, the "OK" comparison stays, and so do the toasts. I am not adding a compatibility alias that keeps the old names alive. That would leave two spellings of the same check, and callers would keep drifting between them. CodeLoginFragment makes the same request call with codeType, so it has to move in the same step. Any other screen that calls these validators or the request probably needs the same update, and I still need to search the project for remaining uses of the old names.

The behaviour must be unchanged: the renamed validators must keep the "OK" contract, or every check here would fail or pass the wrong way. I am keeping the submit path the way it is, where it reads the number from usernameEdit again instead of using the stored phone field. The SMS and voice paths still store phone before requestSmsCode reads it. A test should pin down three things. A valid phone and password still reach the request. An invalid phone or password still shows the validator's message. Both the SMS and voice paths still send phone together with bizType.